The widget view classes, such as ItemSearchFood_, inflate layouts and look up child views by raw numeric resource IDs. These break whenever the resource table is renumbered, and they are unreadable. They should refer to layouts and views by their symbolic resource names instead.

Today ItemSearchFood_ calls inflate with 2130903416 and assigns calorieText, foodImage and nameText through findViewById with 2131558754, 2131558796 and 2131558798. Those literals are only correct as long as the generated resource numbering stays the same. Any added or removed resource can shift them. The lookup would then silently return the wrong view or null, or a cast would fail at runtime. I'll import com.daltalix.fhrinstruments.R and use R.layout.item_search_food, R.id.calorieText, R.id.foodImage and R.id.nameText. The compiler then resolves them, and a missing name becomes a build error instead of a runtime surprise.

The same number maps to the same name across the sibling widgets. For example, 2131558754 is calorieText everywhere, so the shared IDs stay consistent. I still need to confirm that item_search_food actually declares those three ids. Worth testing: inflating ItemSearchFood_ gives non-null, correctly typed fields.